The app-scoped StateViewModel is missing several values that pages now need to share: the login type, a flag for switching tabs, a medal count event, the selected group index of optional combinations, and the page the market pager should switch to. Some existing fields also have the wrong types. The selected-ids event must accept null entries, the params map must accept null values, the draft title should carry an integer, and the retry value should be a yes/no flag. Until these are fixed, callers cannot post what they actually have.

StateViewModel is a flat holder of MutableLiveData and UnPeekLiveData fields that pages use to talk to each other. Right now selectedIdsEvent is typed Array<Int> and paramsMap is Map<String, Any>, so a caller holding a nullable id, or a params map with an absent value, has to filter or cast before posting. draftTitle is a String and retryCount is an Int, but callers probably want an integer (possibly a resource id or a count) and a boolean. I am not guessing at their history. I am matching the types to what the posting code holds.

The new values follow the existing pattern. loginType, switchTabFlag and optionalCombinationGroupIndex are plain MutableLiveData, since observers want the latest state. medalCountEvent is an UnPeekLiveData because it is a one-shot event, like shareEvent and errorMessage, and it should not replay to a late observer. For the market pager's target page, I keep the LiveData private and expose it through currentTabIndex(). That is a function rather than a property, probably so Java callers get a clean call. It has the same shape as the accessor functions in the ViewModelProvider2 object. The existing public tabIndex stays as it is, because other pages may already observe it with a different meaning.

Changing a field's type breaks its existing observers, and its posters too unless, as with paramsMap, the old type is a subtype of the new one. Before finishing, I need to search for every use of draftTitle, retryCount, selectedIdsEvent and paramsMap and update them. This matters most for any observer that assumed a String title or an Int retry count, and for Java code that might still compile against the old generic types with only a warning. Observers of selectedIdsEvent and paramsMap now have to cope with null entries and null values instead of assuming they are absent.

A test should check three things. First, currentTabIndex() returns the same instance on every call, so posts and observers share one value. Second, all new fields start with no value, so getValue() is null. Third, a map with a null value and an array with a null id can be posted and read back unchanged. It should also check that medalCountEvent does not deliver a previous value to an observer attached later.